The add/edit document screen's binding still refers to the toolbar back icon and title through the old `com.super100.providerapp` package's R class. The app now lives under `com.nortano.partner`, so these ids should resolve against that package. Stray references to the old package break the build or point at the wrong resources.

Right now the static `sViewsWithIds` block in `ActivityAddEditDocumentBindingImpl` registers `iv_toolbar_back` at slot 20 and `tv_toolbar_title` at slot 21. It uses the fully qualified `com.super100.providerapp.R`, while the other entries use the plain `R` import. That old package is probably gone after the rename to `com.nortano.partner`, so the file either fails to compile or resolves against stale ids. The same leftover pattern shows up in other binding impls, such as the change-password, add-vehicle and register bindings, and they are being moved over in the same sweep.

I am keeping the fully qualified form and only swapping the package to `com.nortano.partner.R`. The toolbar ids probably come from an included layout and may not sit in the local `R`, so rewriting them to plain `R` is riskier. The slot numbers must stay at 20 and 21, because `mapBindings` fills one fixed array of 24. A build plus opening the document screen should confirm the toolbar back button and title bind correctly. I should also search the project for any remaining `super100` references.